The subscription incitement content no longer lines up with the rest of the incitement screens. The authentication and redirect contents, and the previews, now use the renamed subscription state fields, the current UI kit colour and text-style accessors, the current button variant and font source, and a shared container-style type. The subscription content still uses the old names. It should read the same state fields and use the same theme and typography API as its siblings. That keeps the module building and makes all three incitement variants render consistently for each container style.

Today SubscriptionIncitementContent reads state.title, state.buttonLabel and state.loginLinkText. It colours text through UiKitTheme.colors.textColors and styles the headline and login text with TextStyles.current.titleStyle and headlineStyle. The button uses ButtonVariant.SUBSCRIPTION and AppFont.DEFAULT_APP_FONT, and the clickable login span is built with a dedicated LoginLinkListener. The sibling contents have already moved on. They use subtitleText, UiKitTheme.colors.text, LocalTextStyles.current.getStyle and body, ButtonVariant2, FontSource2, and a container style type imported from DeviceInfo. This file is simply stale against the renamed state and UI kit.

I mirror the sibling files exactly rather than inventing my own mapping. The headline text takes getStyle(containerStyle), as the authentication and redirect titles do. The login paragraph takes body(containerStyle), which is what the redirect footer uses for the equivalent secondary text. The state fields become subtitleText, subscriptionButtonText and loginUnderlinedText, matching what the previews construct. I import the container style and alias the state type as SubscriptionIncitementState so the signature keeps its current names. For the link listener I write an inline LinkInteractionListener lambda that calls onLoginButtonClick, still wrapped in remember keyed on the callback. That drops the bespoke wrapper class without losing the stable instance across recompositions.

The split logic stays as it is. It is case-insensitive, and when loginText does not contain the underlined text it yields a single piece and no link. One case probably still needs a look: an empty loginUnderlinedText. Splitting on an empty delimiter would cut the text between characters rather than leave it whole. The 24dp and 16dp spacing, the 48dp minimum button height, the 15dp padding and the showLoginLink guard stay unchanged.

Elsewhere, LoginLinkListener is probably left unused and can go. Every caller and preview that builds subscription state has to use the new field names, and any remaining references to the old text-style or colour accessors need checking. A test should pin down a few things. The headline shows subtitleText and the button shows subscriptionButtonText. Tapping the underlined span invokes onLoginButtonClick exactly once. Nothing from the login paragraph is emitted when showLoginLink is false. A loginText without the underlined phrase renders as plain text with no link annotation.